The preferences screen's click handlers each pass their own error consumer, named only by position in onCreate with numbered suffixes. These names say nothing about what the consumers do, and having several for the same job adds clutter. I want all these click subscriptions to share one error consumer whose name clearly marks it as the error handler for UI clicks. Clicks, debouncing and error handling should behave exactly as they do now. The point is to make the screen easier to read and maintain.

In onCreate, each view gets an RxView.clicks stream with a 300 ms debounce, and each subscribe call passes an error Consumer. That consumer is one of the objects PreferencesNewActivityOnCreate3, 5, 7, 9 or 11. The one I can read, PreferencesNewActivityOnCreate9, is an internal object implementing Consumer<Throwable>, and its accept writes Log.e("",""), an empty error log entry. The others are probably the same. Their names record where they were used, not what they do, and that is why the code is hard to follow.

I plan to rename and move PreferencesNewActivityOnCreate9 to a descriptive object, ClickErrorConsumer, with its body unchanged. Then the back-arrow, tab and panel-switch click subscriptions will all pass that one object. I could inline a lambda at each subscribe call, but that repeats the same body five times and allocates a new instance for each. A single stateless object is simpler and is shared. Its behaviour, including the empty log message, stays exactly as it is, so this step is only a rename and consolidation.

Other work follows from this. The remaining numbered consumers (3, 5, 7, 11) probably have no users left after this, so I should search for references to them and delete any that are now unused. Other subscriptions in this file or in other activities may use similarly numbered objects and need a look. A test should confirm that each click still runs its handler after the debounce. It should also check that an error raised in a handler reaches the shared consumer and does not crash the screen.